In CheckTaskActivity, the code that loads a submitted order's images and example captions uses names that say nothing about what they hold. Two fields are called collect and task_example2, and the local arrays are split and task_example1. Anyone reading or changing the image display, or the reset that happens when the reviewer moves to the next order, has to trace each variable back to its source to know what it contains. The names should state their contents. Behaviour must not change.

When an order loads, the activity splits or_examine_img on commas and task_example on "@". It prefixes each path with RetrofitManager.basePicUrl and stores the two results in fields named collect and task_example2, then passes them to imageContainer.setData. The fields have to be fields rather than locals because the verdict handler uses them later. When or_id is neither "0" nor "0.0", it clears both lists, pushes the empty lists back to the container, and then calls loadData. Nothing in collect or task_example2 says that one holds full image URLs and the other holds example captions. I plan to use imageUrls and exampleList for the fields, and imagePaths and examples for the split arrays.

This is a pure rename, so every use has to move together: the declarations, the assignments inside the load callback, and the clear and setData calls in the verdict handler. I am leaving the logic exactly as it is. That includes the `imagePaths != null` check, which can never fail because split never returns null. It also includes the fact that the handler calls clear on fields that are only assigned inside that branch. The fields are package-private, so I should search the project for other references to collect or task_example2 before renaming them.

The same vague names appear in the sibling activities: aa in TaskResultActivity, and a_img and strings in DoWorkDetailActivity. I am renaming those in the same pass so the naming stays consistent. No test result should change. A simple check is that an order with "a.jpg,b.jpg" still shows two prefixed URLs along with their captions, and that the container is emptied before the next order loads.